The subjective marking activity has noise that hurts readability. Where it launches the next marking screen, it wraps each value read from the response params in redundant (int) or (String) casts, and some keys carry doubled parentheses. The login-info loader has the same stray parentheses around a preference key. This is part of a cleanup across the app's activities and adapters. The behaviour must stay exactly the same, with the same extras and the same preference values, and the code should read cleanly.

In AcMSubjectiveMarking, when the server reply has no "ERR", the code builds an Intent for another AcMSubjectiveMarking. It copies tacuid, studentname, studentno, stumark, examid, tpid, lessonid and linid from params, then calls finish(). Each value passes through a cast that changes nothing. getInt already gives a primitive int and getString already gives a String. Several keys are also written like (("examid")), and the login block does the same with ("LOGIN_USERREALNAME"). None of this changes what runs. It only makes the code harder to scan, and it hides the fact that the types already match the putExtra overloads.

I'm dropping the casts and the extra parentheses, nothing more. Dropping the int cast is the one place that needs thought. Overload resolution must still choose putExtra(String, int) and not some boxed or other variant. With a primitive int argument the int overload is the exact match, so the extra type the next screen reads is unchanged. For strings, putExtra(String, String) is picked either way. The keys and defaults stay exactly as they are, since the receiving activity and the stored preferences depend on them.

The same kind of cleanup is happening in other files, such as the diamond operators and the inlined locals in AcMQtObjective, so this fits that pass. No new test is really needed. A check worth doing is that opening the next subjective marking item still fills the title, student fields and ids, and that the logged-in user's real name still loads.